The page class that asks the user for one line of text is generic in practice: showPrompt sets any title and starting text and hands the result to whatever PromptListener it is given. Still, its field is named as if it only ever holds a mail address, and the onEntryChosen parameter has a meaningless name. Readers are misled about what the page does. The names should describe the field as a general prompt input and the callback parameter as the chosen value. This should match the naming cleanup across the other pages, with no change in behaviour.

Right now MailPage builds a single MultiTapField, stores it in a field called mailForm, and gives it the "mailAdresi" title in the constructor. But showPrompt overwrites that title and the text with whatever the caller passes. Both the popup's first item (onIndex case 0) and onOkAction then send the field's text to promptListener.onPromptResult. So the page is a general one-field prompt, and the class comment already says so. Only the field name says "mail", and that misleads anyone reading the callers or the handlers.

I'll rename the field to promptField and update every use: the constructor, the onIndex handler, showPrompt and onOkAction. I'll also rename onEntryChosen's String parameter from s to value, to match how HelpPage and SymbolPage are being cleaned up. I'm not renaming the class. MailPage is probably referenced elsewhere, and renaming it would mean hunting down callers for no gain in this pass. The default "mailAdresi" title also stays. It's the page's initial state before any showPrompt call, and changing it would change what users see.

None of this changes behaviour. The field is private, so no other class can be referencing mailForm, and renaming a parameter of an empty method body affects nothing. The one thing to watch is missing a use site, but that would fail to compile, not fail quietly. Whatever calls showPrompt and implements PromptListener stays exactly as it is. The sibling pages are getting similar parameter and constant renames (HelpPage's STATE_BUSY becoming STATE_CONFIRM, for example), so the naming ends up consistent.

There's nothing new here for a test to cover beyond the existing behaviour. A check would call showPrompt with a title and some text, then trigger onOkAction and also index 0 of the popup. Each should hand exactly that field text to the listener, and with no listener set neither should throw.